The row view holders no longer compile against the current view lookup and presenter signatures: the looked-up views are treated as possibly missing, and a confirmed-shift click can hand the presenter a null shift. Rows should build cleanly, and clicking an unbound row should not reach the presenter.

Today the holder assigns the result of itemView.findViewById straight to a non-null PlanDayShiftCardView property. It relies on the lookup's result being accepted as non-null, and that probably no longer holds now that findViewById is seen as nullable. I give the lookup an explicit type argument and assert non-null with !!, so a missing id fails at holder creation instead of surfacing later as a confusing error. A nullable property with safe calls everywhere, or lateinit, would only hide a layout mistake. The same pattern applies to the other adapters and to SettingsDocumentFragment. Assigning cardView.shiftDto as a property probably stops resolving, so I call setShiftDto directly.

onClick currently forwards shiftDto even when it is null. onClickConfirmedShift probably now wants a non-null shift, so I call it only inside shiftDto?.let. A click before any bind then does nothing, and the KDoc above onClick, which says null is passed, needs rewording. A test should check two things: a click before binding never calls the presenter, and a click after setMyScheduleShift passes exactly that shift.